Requests for an event account fail or return wrong results when the encrypted JSON payload contains characters that have special meaning in a URL query string, such as "+", "/", "=" or "&". The payload has to reach the server intact, whether or not a section id is given.

Right now the GetEventAccount endpoint is built by joining the auth token, eventId, the optional sectionId and encryptedJson into a query string. encryptedJson is appended raw. If it is something like base64 output, a "+" probably arrives as a space and "&" or "=" split the value into extra parameters, so the server decrypts garbage. Both branches have the same flaw, because they differ only by the sectionId parameter. The login path in the auth store has the same defect for its encryptedJson and is being fixed the same way.

I'll wrap encryptedJson in android.net.Uri.encode in both branches and import Uri. I'm not switching to a Uri.Builder for the whole endpoint, because the relative path is later joined to the client base URL and I want the shape to stay as it is. I leave the auth token and ids alone; they probably never hold reserved characters, but that still needs a look. A test should pin a payload containing "+", "/", "=" and "&" and check it arrives percent-encoded in both branches.